The application base class exposes its Hilt component manager through an opaquely named type, `q4.d_2`, with a cryptic accessor `c()`. Callers such as the binding tests have to depend on these unclear names. The manager and its accessor should use Hilt's standard, readable API instead.

Right now `BabyApplicationBase` builds its `componentManager` as a `q4.d_2` wrapping a `LazyProvider` over a `DependencyContainerFactory`, and `generatedComponent()` returns `componentManager.c()`. The names give no hint of what the type or method does. Tests like `ChildFormBindingTest` and `TopicCreateSelectBindingTest` call `app.componentManager.c()` and cast the result to `DependencyContainer`, so that unclear name spreads into test code. I'll type the field as Hilt's `ApplicationComponentManager`, build it the same way from the `LazyProvider`, and delegate `generatedComponent()` to its `generatedComponent()`.

The field stays public and keeps its name, so only the accessor changes for callers. The tests need to switch to `generatedComponent()`. Other users of `c()` or `q4.d_2` probably exist, and I still need to search for them. A test should pin down that `generatedComponent()` still returns a `DependencyContainer` that can build the view models. It should also check that repeated calls return the same container, assuming the lazy provider still caches it.